The analytics interface is named as though it were a JSON key-value store. Its methods are called putValue, putObject, remove and delete. Every screen that records a user action calls something like analytics.remove("EXERCISES_ADD_EXERCISES_CLICKED"). To anyone reading it, that looks like erasing a key, not logging an event. This invites real bugs: someone may "clean up" a call that seems to do nothing, or pick the wrong method. The interface and all its callers should read as what they are, an event log that records events, events with a value, events with properties, and crashes. Behaviour must not change.

Today the exercise picker presenter reports each user action through the analytics object's remove(String). It does this when an exercise is added to or removed from statistics, when a workout or workout-session exercise is replaced, and when the exercises or a superset are added in WORKOUT or WORKOUT_SESSION mode. The interface behind it, JsonSink, describes itself as "Writes into a JSON object by key". Its methods are putValue, putObject, remove and delete. So the calls read as deletions even though their purpose is to record an event. Other callers follow the same pattern: plain events through remove, event-plus-value through putValue (the onboarding objective, the premium purchase result), and event-plus-JSON through putObject (the onboarding premium screen and premium flow start in UnitSelectionViewModel).

The cause is only naming. The contract's vocabulary doesn't match its use. I want to rename the interface methods so each reflects its role. The single-argument event becomes logEvent(String event). The value variant becomes an overload, logEvent(String event, Object value). The JSON variant becomes track(String event, JSONObject properties). delete(String) appears to carry crash reporting, so it becomes logCrash(String stackTrace). Naming that last one from its use is an inference, and its callers still need a look to confirm. I'll also rewrite the interface's doc comment to describe an event log.

I could keep the old names and add a documenting comment at each call site, or wrap JsonSink in a differently named facade. Comments don't stop the misreading at the call site. A facade would leave two names for the same thing and keep the misleading interface in place for new code. A straight rename through the whole project is mechanical, and the compiler catches every missed caller. So that is the cleaner option.

The points to watch are overload resolution and ordering. logEvent(String) and logEvent(String, Object) are distinct arities, so there's no ambiguity from Java. The Kotlin callers in ObjectiveViewModel and PremiumViewModel pass a possibly null second argument (objective?.name) and still need the two-argument form, which they get. Each call must stay exactly where it is relative to surrounding work. In the picker, the event fires after view.close() in the replace branches and after addWorkoutExercises(), addWorkoutSessionExercises(), addSuperset() or addWorkoutSessionSuperset() in the add paths. The else branches that only update the selected count still log nothing. Event strings must stay byte-identical so dashboards keep matching. Implementations of JsonSink, and any test fakes or mocks, must be renamed in step, along with every caller in the other screens.

A test should use a fake sink and pin this down. In each ExercisePickerMode, selecting or deselecting an exercise records exactly the expected event name through logEvent, or nothing at all in the plain selection modes. Likewise addSelectedExercises and addSelectedSuperset record the WORKOUT or WORKOUT_SESSION event that matches the mode. Verifying that the fake received logEvent and not some other method also confirms that the renamed overloads route correctly.